The save-photo screen crashes every time it opens. Setting up the preview ends in a NullPointerException, and so does returning to the screen in onResume. Users never get to see or save their finished ID photo. The screen should show the edited photo, or the originally picked photo when no edit was made. Resuming should work without crashing.

Right now the setup code sizes imgSave and reads processing1 and processing2 from the specification, then throws a NullPointerException unconditionally. onResume calls o_2.k(this.d) on the view model and then throws as well. So the screen cannot survive being shown. The fix is to actually display the image: decode processing2 when it is set, otherwise processing1, with BitmapFactory.decodeFile, and put the result into imgSave. In onResume I register loginObserver and vipObserver with the lifecycle. Adding an observer that is already registered is a no-op, so repeated resumes don't stack launchers.

I also rename the delegated property from viewModel to mViewModel. The binding probably has its own mViewModel field and a setViewModel setter, so a fragment property named viewModel is confusing next to them, and LoadFragment gets the same rename. One thing to check: decodeFile returns null for a bad path, and setImageBitmap(null) just clears the view. The view model also has to be registered in Koin for injection to work. A test should open the screen with only processing1 set and then with processing2 set, check which image shows, and resume twice without a crash.